In the card module's screens, tapping the back arrow in the title bar doesn't go back the way the system back key does. This affects card create/edit, photo preview, QR code and other screens. Tapping that arrow should behave exactly like pressing the hardware back key, so navigation is consistent.

Today onCreateHeader in CardEditInfoActivity builds its NavigationBuilder with only a title. That title is either tcard_create_card or tcard_edit_card, depending on whether status equals CardConfigs.CARD_CREATE_STATUS. No back listener is attached, so the header's back button probably gets some default handling from NavigationBar, or none at all, instead of going through the activity. The simplest fix is to attach an INavigationBarBackListener whose onBackClick calls onBackPressed(). Any back-press logic the activity has, or adds later, then runs the same for both entry points.

The same gap exists in the sibling screens built on BaseStyleTitleActivity: the VCard edit and create screens, CardPhotoPreviewActivity, SettingImageActivity, CardCustomFieldActivity, TmailQRCodeListActivity, QRCodeTmailActivity and QRCodeActivity. Each gets the identical listener. Putting it once in BaseStyleTitleActivity might be cleaner, but I don't know how that base class sets up the bar, so I'm keeping the change per activity. A test should check that tapping the header back button triggers onBackPressed on each screen.